Adding a new patient cannot be completed. The form has a "send code" button and a check-code field, but pressing the button does nothing, so no SMS code ever reaches the phone number entered. Even if a code is typed in, it does not get passed on when the account is created. Registration needs that code. The button should send a registration code to the entered mobile number and tell the user whether the send worked. The typed code should go with the new-account request. The address of the new patient should also come back to the calling screen correctly.

In AddPatient, onCreate looks up sendCode and checkBorder but never attaches a click listener to sendCode, so the button is inert. The activity declares a checkcode string, and the method that gathers the form fields reads name, id card, birth date and address, then calls createAccount. It never fills checkcode from the screen. The account request therefore probably goes out without a code, and the platform will reject it. When the account comes back, handler case 1 copies the address into the result intent under "addr". The screen that receives the result probably reads "address", so the address is lost. That needs a check on the receiving side, but the key should match the map key anyway.

I'll hold a reference to the check-code EditText (R.id.checkcode) and read it alongside the other fields before createAccount. For the button, I'll read the mobile text on the UI thread. Then I'll call registration.sendCheckCode with busType "0", the registration type, on a worker thread, because it is a network call. The result goes back through the existing handler rather than a new one. The handler already uses numbered message codes, so a new code 3 fits. It shows a Toast: R.string.checkcodesend when the returned string equals the phone number, which seems to be how success is signalled, and otherwise the returned text. An exception maps to R.string.senderror. I'll extend the handler's doc comment to describe code 3.

There are some edge cases. An empty phone field still goes to the server, and the server's reply is what the user sees. Case 3 is last before default and default only breaks, so it has no fall-through effect. The code is read once at submit time, so a code typed after an earlier failed attempt is still picked up on retry. The string resources checkcodesend and senderror must exist, and the layout must have the checkcode id. Both probably need a look.

A Robolectric test should fill the form with a fresh phone and id. It should click sendCode, fetch the code the server issued for that phone, type it in, and submit. Then it should assert that the result intent carries the patient fields, including "address". A second case should check that the Toast appears after sending.